The item card in the item UI draws its thumbnail through an item-image composable held separately in ItemImages, while the price card already uses the one in ItemCardKt. Both cards should draw item images through one shared implementation so they render consistently and stay in step.

Right now ItemCard renders its thumbnail by calling ItemImages.ItemImage with the item's image URL, null, 12, false, 54, the composer and the flags 24960 and 10. ItemPriceCard already calls ItemCardKt.ItemImage with the same argument shape. So two image helpers exist for the same job. I want ItemImage to live in one place only, in ItemCardKt, and ItemCard should call it there. The other option is to move the price card over to ItemImages. But ItemCardKt is what the other call site already uses, so pointing ItemCard at it is the smaller step. I'm not going to keep a forwarding method in ItemImages either.

I'm only changing the import and the call target. The arguments stay the same, including 12 and 54 here versus 10 and 38 in the price card, so ItemCard should look exactly as it does now. The price card passes composer with no explicit cast to S.p_2. I need to check whether ItemCard's composer variable already has that type. If it doesn't, it needs a cast to S.p_2. I also still have to find any other callers of ItemImages and decide whether that class can then go away. A snapshot or UI test for both cards should show the image at its current size and corner values.